UserInfoActivity refers to MicroBlogHeader's nested position, button and header types with `$` names, both in its imports and in initHeader. Those names are not how Java source refers to nested types, so the file fails to compile wherever it uses them. The user-info header should build with normal Java references and still show the same buttons, right-button text and centred title.

Right now UserInfoActivity imports MicroBlogHeader$ButtonType, MicroBlogHeader$HeaderType and MicroBlogHeader$PositionType as if they were top-level classes. initHeader then calls setButtonLayout with PositionType.BOTH and two ButtonType.BUTTON values, and calls setHeaderType with HeaderType.TEXT_MIDDLE, all spelled with `$`. The enums are probably nested inside MicroBlogHeader. If so, javac cannot resolve the `$` names in source. The related changes fix the same kind of problem the same way: UserListActivityV6 now imports SearchDataSource and uses SearchDataSource.DATA_SOURCE_TYPE.

Since MicroBlogHeader is already imported, I drop the three `$` imports and write MicroBlogHeader.PositionType, MicroBlogHeader.ButtonType and MicroBlogHeader.HeaderType directly. I could import each nested enum under its dotted name instead. Qualifying through the outer class matches the other fix and keeps the imports short. The values passed do not change: BOTH, BUTTON, BUTTON and TEXT_MIDDLE. The rest of initHeader keeps the same order and meaning: showing the right button only when logged in, the two listeners, the "\u2014" text and the title string. I should still check that these enums really are nested members of MicroBlogHeader with these constant names. Other files that use MicroBlogHeader$ probably need the same fix. The main test is that the activity compiles. A light UI check could confirm that both buttons and the centred title still appear.